Exporting preferences to external storage fails when the gmmp folder does not exist yet, so a first-time backup never works. On import, string-set preferences are silently dropped. The backup should create its folder when needed, and restore should bring back every preference type the app stores.

In exportPreferences, when external storage is mounted, I build a File for the gmmp directory and write prefs.bak inside it. I never make sure that directory exists. On a fresh device the output stream can't be opened, so the export fails. I call dir.mkdirs() right after building the path. It does nothing when the folder is already there, so it is harmless for existing users. The database export task has the same gap and gets the same fix on the backup file's parent. That keeps both exports agreeing on who creates the folder.

On import, the loop over the deserialized map handles types up to Long and String, but a Set value falls through every branch and is lost. I add a Set branch that calls putStringSet with an unchecked cast. SharedPreferences only ever stores string sets, so the cast holds for anything we exported. This needs the java.util.Set import. A test should export with no gmmp folder present and check that prefs.bak appears. It should also round-trip a string-set preference and confirm it comes back unchanged.